The gallery scanner misbehaves when a scan is started while another is still running, or when resources are released mid-scan. Overlapping scans can corrupt the album bookkeeping. An interrupted scan also leaves the albums list file open. Scans should run one at a time, each should start from a clean album map, and a released scan should still close its output file. It should also keep skipping cleanup so no thumbnails are deleted.

Right now each request spawns a new Thread that calls performScan directly, so two scans can run at the same time. They share the static state behind m_path_album_map and both write to the same albums list file. Nothing resets m_path_album_map at the start of a scan, so a rescan probably inherits stale entries from the previous one. On release, the two early returns inside the loops over top_level_dirs and base_dirs leave albums_file unclosed. The doc comment even describes skipping the writer close as intended.

I'll add a static lock object and wrap the performScan call in the thread's run method in a synchronized block. This makes scans wait for one another, in no guaranteed order, instead of dropping or cancelling one. I'm putting the lock around the call rather than making performScan synchronized on the instance, because scans may come from different scanner instances. performScan will create a fresh HashMap for m_path_album_map. Both release exits will call closeWriter(albums_file) before returning, still skipping cleanup so no thumbnails are deleted, and I'll update the comment to match. A test should check that two back-to-back scans never interleave writes to the albums file. It should also check that a release mid-scan leaves the writer closed and the thumbnails untouched.